In CacheFilesScanner, the extension helper's name says the opposite of what it does. Its Javadoc says it returns true only for an extension outside the known list, yet it is named as if it reported a recognised one. Because of this, the early-rejection check in the filter reads backwards, and maintainers can easily misread or "fix" it wrongly. The name should match the behaviour without changing what gets scanned.

Today the filter in CacheFilesScanner returns false when the file is a regular file and hasRecognisedExtension(file) is true. The comment above that check says files with an extension outside the known list are rejected, for example "thumbcache.jpg". The helper's own Javadoc agrees with the comment: "a.png" gives true, "a.log" gives false, and "README" and "a." give false. So the logic is right and only the name is wrong. I am renaming the method to hasUnrecognisedExtension rather than flipping its return value and adding a negation at the call site. A flip would touch behaviour, including the edge cases with no extension, a trailing dot or a leading dot.

It is a private static method, so the only caller to update is the isFile check in this class. TemporaryFilesScanner and LogFilesScanner have the same misnamed helper, so I am renaming theirs too to keep the three scanners consistent. Behaviour must stay identical, so any tests should still pass unchanged. A test worth pinning down is that "thumbcache.jpg" is rejected, while "web_cache.tmp" and a plain "cache" continue on to the later checks.